The round check that decides between PLAYER and TEAM scoring is named and commented as if it needs bids from both teams. It actually passes when either team has both its players' bids. The misleading name and the matching analytics comment should be fixed so readers stop misjudging when player scoring applies.

The check on Round looks at each team's playerOne and playerTwo. It returns true as soon as one team has both set, so a single complete team is enough. The name bothTeamsBid implies both teams must bid. The comment in recordBook says bids from both teams log as PLAYER scoring, which repeats that mistake. The behaviour is what callers rely on: the scoreboard view model picks PLAYER or TEAM from it, and so does the SubmitRoundEvent in recordBook. So I am renaming it, not changing the logic. Rewriting the condition to match the old name would silently change how rounds with one complete team are scored.

I will rename the method to hasPlayerBids, rename its local flag, and add a doc comment. I will also update both call sites and rewrite the analytics comment to say one team with both players' bids is enough. Any other callers probably still need a look. A test should fix the contract. It should return true when only teamOne or only teamTwo has both players, and false when no team has both players, including when each team has just one player.